The Bluetooth headset manager gets stuck in three ways. If the remaining bonded devices are not empty but none offers the audio service, a connection attempt does nothing, not even refresh the device list, so no later call can recover. Each new headset profile proxy replaces the previous one without releasing it. And after the audio link drops, the manager still believes voice recognition is active. Later connection attempts should always be able to recover, old proxies should be released, and the voice recognition state should match the real audio link.

Today `connectHeadset` reloads the bonded devices only when `bondedDevices` is empty. When the set is non-empty, it walks the devices and requests a proxy for the first whose `BluetoothClass` has `Service.AUDIO`. If none qualifies, the loop ends and nothing happens. The failure path in the service listener makes this likely: it removes the unconnected device and calls `connectHeadset` again. Once only non-audio devices remain, the stale set stays, and every later call is a no-op. I will track whether a request was made, and if none was, reload the bonded devices just as the empty branch does. I won't loop straight into a new attempt after the reload, because that could keep retrying the same unreachable device. A reload followed by "a later call is needed" matches the existing contract, and I will update both comments to say the retries end when no remaining device offers audio, not when the set is empty.

In `onServiceConnected` for `HEADSET`, the `headset` field is simply overwritten. Each retry requests a new proxy, so earlier ones are never handed back. Before the assignment I will close the old proxy through `BluetoothAdapter.getDefaultAdapter().closeProfileProxy` when `headset` is non-null. Whether other code still holds the old reference needs a quick look, but the field is probably the only owner.

In the audio-state receiver, reaching `STATE_AUDIO_DISCONNECTED` leaves `voiceRecognitionActive` untouched. If the drop did not come from `toggleVoiceRecognition`, the flag is probably left true, and a later toggle would act on the wrong state. I will clear it at the start of the disconnect branch.

A test should check three things. A non-empty set holding only non-audio devices triggers a reload. A second proxy connection closes the first. After an audio disconnect event, the voice recognition flag reads false.